The offline map breaks in several ways. A station whose fuel code is not one of the listed ones crashes the screen instead of showing up. A station with no recorded diesel nozzle count also crashes it. If no route start was ever saved, the departure marker loses the user's own position. Turning on favourites-only after saving the first favourite does not reload the map. The offline map should show every station, using the electric icon for unlisted fuel codes as the Google map does, and show "unknown" for missing nozzle counts. It should keep the user position as the start and restart when favourites settings change.

Today the restore code reads the saved start point with an empty-string default. The guard only skips the literal "null". So when nothing was saved, the empty string goes to Gson, which yields null, and startPoint is overwritten with null. The user position that should remain the departure marker is lost. The saved road itself relies on the empty string meaning null, so mRoad stays null, which is fine. The start point needs the opposite behaviour. Giving it a default of "null" makes the existing guard skip the assignment, and the user position stays.

The marker code in both station-building places runs independent ifs over the fuel codes, starting from currentIcon = -1. Any code outside the list leaves -1, and getDrawable(-1) throws Resources.NotFoundException. I could turn the chain into else-ifs with a final else. A single fallback after the existing ifs is the smaller edit, though, and it keeps the two copies parallel: if currentIcon is still -1, use R.drawable.station_electrical. That is what the Google map does, and the related runnables and the station loading task get the same fallback so both maps agree. Skipping unknown stations would be the other option, but the user would then silently lose results.

The detail text has the same kind of hole. In the gas-and-diesel branch, n1 already gets a null check before the .equals calls, but n2 does not. A NULL DieselPumps column therefore throws a NullPointerException. The diesel-only branch has no null check on n1 at all. I map null to "0" in both places, so the existing wording "Diesel Nozzles: unknown" appears. At the end of getData, cursor.close() runs even on paths where the cursor may never have been assigned, so I guard it with a null check.

In onResume the brace placement is the real cause of the favourites problem. The favourites-only comparison and the finish-and-restart block sit inside the check that both favoritesPref and prefFavorites are non-null. With no favourites in the snapshot, flipping favourites-only is never compared and the activity never restarts. I close the first block right after its own comparison, so the favourites-only comparison and the restart run independently of it. The first comparison still calls prefFavoriteOnly.equals("Yes") whenever favourites differ. I need to check what values that preference can hold on this path.

While in the route code, I also release the TypedArray of icon ids after the road-node loop. It should be recycled once the markers are built. Separately, the station loading task should take the old overlay off the map and empty it in onPreExecute on the UI thread, instead of emptying it from doInBackground while it may still be drawn.

Tests should use a station with a fuel code outside the list, such as a renewable diesel station. They should assert that its marker comes from station_electrical both initially and after Refresh. Stations whose DieselPumps is NULL should have descriptions starting "Gas Nozzles: 6\nDiesel Nozzles: unknown\n" and "Diesel Nozzles: unknown\n" respectively. Another test should pause the activity, store a first favourite with favourites-only set to Yes, resume, and assert that the activity is finishing. The route and settings tests should also run with favourites stored, to cover the reshaped onResume path.